After the splash screen's 3-second delay, the app opens the doodle ad or the main page, but the splash screen stays in the back stack, so pressing Back returns to it. Separately, ad preloading crashes when an ad has no image list. Both should be fixed.

The delayed runnable in SplashActivity builds a doodle intent with createDoodleIntent, falls back to createMainIntent when that returns null, and starts whichever it gets. It never closes the splash itself, so the splash stays under the next screen and Back lands on it again. The simplest fix is to call finish() right after startActivity inside that runnable. I'm not changing intent flags: the comment says the doodle screen goes on to main by itself, so finishing here should cover both paths. I should still check whether any other path leaves the splash open.

In the preload loop over data.getAd(), each ad's getImgs() is iterated directly. A null list throws a NullPointerException and stops the loop. Skipping that ad with continue still lets the remaining ads' images load through Glide.

A test should confirm that after the delay the splash is finishing on both the doodle and main paths, and that an ad with null imgs no longer stops the other ads' images from loading.